Several activity classes, including the feedback screen, carry the same per-activity view-lookup cache, but its field and method names are cryptic, built from dollar signs and underscores. They make every call site in onCreate, the click listener and the text watcher hard to read, and they don't say what the helper does. I'd like clear, descriptive names, used the same way in every activity that has this helper, so the code is easier to follow and maintain. Lookups, the submit flow and the remaining-character counter must behave exactly as they do now.

Right now FeedbackActivity keeps a raw HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map lazily on first use and looks the id up. When the entry is missing or null it calls findViewById, stores the result and returns it. Because a stored null reads the same as a miss, a view that isn't found gets looked up again on every call. The existing comment says this, and I want that behavior kept. The activity sends every view access through this helper: the title bar text, the submit button's click listener, the feedback and mobile EditTexts, the tv_left counter in afterTextChanged, and the length check in onTextChanged.

Nothing here is broken. The problem is that the names say nothing. A reader has to open the method to learn that it is a cache over findViewById, and the dollar-and-underscore form stands out in otherwise ordinary Java. The field will become cachedViews and the method findCachedView, which says what both are without tying them to a particular implementation. Since the method body stays identical, the rename can't change behavior.

The same helper, byte for byte, appears in AboutUsActivity, MdWebViewActivity and SearchResultActivity, and probably in other activities too. The duplication suggests moving one copy into BaseActivity. I'm not doing that here. I'd need to check what BaseActivity already declares and whether every subclass wants the cache, and mixing a rename with a structural move makes the change harder to review. I'll rename consistently across those activities so a later consolidation only has to deal with one name. That means the same edit in each class: its field, its method, and every call site, including the ones inside anonymous classes and Runnables that go through SearchResultActivity.this or FeedbackActivity.this.

The method is public, so other code might call it by its old name, for example adapters, fragments or helpers holding an activity reference. Before finishing I need to search the whole project for the old method and field names, including any string or reflective references. Any remaining reference would be a compile error or, if reflective, a silent runtime failure. The call sites I know about are all explicit casts around the helper, so they only change in the method name. The casts and ViewIds constants stay the same.

Everything else in FeedbackActivity stays as it is: maxLength, the remainingCount recomputation in onTextChanged, the "还可以输入…个字" text, the selection bookkeeping and the over-length deletion in afterTextChanged, and the blank-input and connectivity check in the click handler. I'm not touching that logic. I'll also keep the doc comment on the renamed method, since it still describes the null-as-miss behavior accurately.

A test should pin down the cache contract under the new name. Two calls with the same valid id should return the same instance. An id that resolves to null should fall back to findViewById again on the next call instead of staying null-cached. At the screen level, a quick instrumentation check of FeedbackActivity should confirm that the title shows "建议反馈", that typing updates tv_left with the remaining count, and that tapping submit still reads the feedback field. That shows the wiring through the renamed helper is intact. The same smoke checks on the other renamed activities would catch a missed call site that compiles but points at the wrong id.